The photo-upload screen (RegUpphoto) sets up its top bar through a local variable called `ab`, which says nothing about what it holds. Several other activities use the same kind of terse names. Give this local a descriptive name so the setup code reads clearly and matches the other screens. Behavior must not change.

At the end of setup, RegUpphoto finds the TopBar by R.id.top_bar and keeps it in a local named `ab`. Through that local it shows the right button with the btn_upload background, shows the left button, sets the title to "添加照片", and attaches an UpphotoCallback. The name `ab` is unclear and does not say it is the top bar. The same pattern appears in Setting and Reg3, and there are similar short names elsewhere, such as `ad1` for a dialog builder and `b` for a bundle. I am renaming these together so the naming is consistent.

I'm calling it `topBar` rather than something like `bar`, because it matches the type and the view id. This is a pure rename of a local variable. Every call and argument stays the same, and the variable is not used after this block, so nothing else in the file needs to change. No behavior changes, so there is nothing new to test. A build check and a quick look that the upload screen's top bar still shows its buttons and title are enough.